In multi-select mode on the machine meter bill list, the "select all" checkbox goes out of sync with the individual bills. After everything is selected, unchecking one bill still leaves "select all" ticked. The selections should stay consistent so that users pay only for the bills they actually chose.

Right now cb_all uses an OnCheckedChangeListener that calls setAllSelected(isChecked). That listener fires on any checked change, including programmatic ones. So if I call cb_all.setChecked(false) when a single bill is deselected, every other bill would be cleared as well. To fix this I'll switch to a View.OnClickListener that reads cb_all.isChecked(). Then only a user tap on "select all" selects or clears everything. In the item click handler, when a bill becomes unchecked in multi mode, I'll uncheck cb_all and tell the adapter that all is no longer selected, and the other bills keep their ticks. setAllSelected will also push the flag to the adapter via mAdapter.setAllSelected, so the adapter probably relies on it for rendering. Checking every bill one by one does not re-tick "select all"; I'm leaving that as it is.

The tests currently call setChecked(true) on the checkbox, which would no longer trigger anything. They need to use performClick() instead. The partial-pay test should then check that clicking item 1 after select-all leaves only the other bill selected for payment.